The job tests drive the app in ways no user can. They click views straight through performClick and set text directly, so a hidden or covered control still "works" in a test. A layout pass that keeps asking for another can also hang the run. Tests should act like a real tap and real typing, and fail loudly when the screen never settles.

Right now openEditor calls performClick on huntDetails.headerLayout and then idle(), and the rename step calls setText on huntNameInput. Neither step checks that the view can actually be reached. The click ignores visibility and whether a bottom sheet or something else sits on top. setText skips the way a user edits the field. The other suites (TasksetJobs, AccountJobsTest, HuntFormTest) repeat the same performClick-then-idle pattern. The shared idle() just idles the main looper, which probably never returns if a layout keeps asking for another pass.

I want one shared tap helper and one shared type helper on AppTest. They should check the view is shown and reachable, act, and idle, so every suite stops copying performClick plus idle. idle() should run at most a bounded number of tasks and throw "The main looper never goes idle" when it hits that bound. Here, tap replaces the click and its trailing idle, and type replaces setText. The existing asserts still need to hold: the screen becomes HuntEditFragment, and the title reads "Renamed" after saving.